Test method names in the boss customer tests, and in the other role test classes, start with codes like b13, b14 and b15 that tie them to a numbered scenario list. These codes mean nothing to a reader and go stale when scenarios are renumbered or merged. Each test should be named only for the behaviour it checks.

In BossCustomerTest the method names carry scenario codes. One is b13ClassAndSearchB14AddB15EditName, which even embeds several codes in the middle of the name. Others are b14DuplicatePhoneRefused and b13RefreshWithEmptySearchStopsSpinner. The codes add no information for someone reading a failure report. The javadoc comments already describe what the other two tests do. I want each name to say the behaviour plainly: classAndSearchAddAndEditName, duplicatePhoneRefused and refreshWithEmptySearchStopsSpinner. The test bodies stay exactly as they are.

The same convention runs through the sibling classes: BossShopInfoTest, BossFindTest, BossStudyTest, BossWorkBoardTest, BossShopDataTest, and WorkmanJobsTest with its w1 prefix. I rename those in the same pass so the suite is consistent. Some names become bare without the code. For example, b2Urge becomes urgeFromTaskDetail so it stays descriptive, and I should check that no new name collides with another in the same class. Anything that refers to tests by method name probably needs a look too, such as run filters or a scenario list. No new test is needed. The existing tests should simply still pass under their new names.